The app's navigation controller still goes by an unclear alias type, and navigation calls go through an opaque static helper with magic arguments. The wanted outcome is code that uses the real Jetpack Navigation controller type and its normal navigate call everywhere, so it reads and maintains cleanly.

Right now this bookmark collection screen lambda casts its captured uiState to y_2, imported from c2, and other code does the same. Navigation elsewhere goes through a static helper with trailing arguments (null, 6) whose meaning I can't tell from the call sites. Tests also cast to y_2 to read the back stack. The type is probably the navigation controller, but nothing says so. I want the code to depend on androidx.navigation.NavHostController directly, and on navigate(route) instead of the helper.

This can't be a one-file edit. Every cast, field, constructor, parameter and rememberNavController return has to move together, or the casts fail at runtime with ClassCastException. That reaches the save extension, NavigationClick, the drawer lambda, the click actions and the tests. In this file only the import and the uiState cast change. Tests should still assert the back stack routes after taps, for example the collection home route and the new-bookmark route prefix. I still need to check that navigate(route) matches what the old helper did by default.